When I reopen an existing text layer to edit it, the text menu shows and changes the style of the last text I created, not the style of that layer. The menu should start from the layer's own font settings, and applying a font should leave the layer as the one being edited on the canvas.

The fragment builds its controls from `lastTextStyle`, which `getTextStyle` or `createTextBitmap` set beforehand. All four configure methods read and change that one `FontOption`. A text layer that comes back for editing carries its own `FontOption`, but nothing picks it up, so the controls show and change a different style. My fix is to check `activity.getTempLayer().getFontOption()` before `option` is taken. When it is non-null, it becomes `lastTextStyle`, so the configure methods work on the layer's own object. Image layers have no font option, so they keep the current behaviour. Whether `getTempLayer()` can be null here still needs a look.

The canvas view now has `setTempLayer`. It closes the layers popup, makes the layer the edited one, and centres it from its original bitmap size and scale. So the apply step in `configureFont` should call it instead of `setLayer`, and `TattooMenuFragment` needs the same switch. A test should reopen a text layer with a non-default style and check that the menu shows that style. It should also check that applying a font leaves a centred temp layer.